The historical iReport DAO, and the fund DAOs and service classes around it, are full of casts that the declared generic types already make pointless. Values read from the as-of date map, the fund table and the hypothetical-return pair get cast to the type they already have. Several getters also store a lookup in a local variable only to return it on the next line. This clutters the code, hides which casts actually matter, and produces IDE and compiler noise. The code should be tidied so only meaningful casts remain, with no change in behaviour.

Right now the DAO casts values it reads from collections whose element types are already declared. In `getMarketIndex`, the result of `getDatesForComparison` is held as a `Map<String,Date>`, and each `get("ROR")`, `get("RORQE")`, `get("MKP")` and `get("MKPQE")` is still wrapped in `(Date)`. In `findFirstHypotheticalReturn` handling, the local is a `Pair<RorFixedPeriod, Boolean>`, yet `getFirst()` and `getSecond()` are cast to `RorFixedPeriod` and `Boolean`. The same pattern turns up wherever the as-of date map from `globalDataHistorical` is read for "ROR" and "METQE", in `getDatesForComparison` when quarter-end dates are computed from `asOfDateMap`, and in `checkFundRORForHypothetical` on `fundTable.get(fundId)`.

These casts probably date from before the maps and pair were made generic, and nobody removed them afterwards. They cost nothing at runtime because the compiler inserts the same checkcast anyway. The real cost is readability. A redundant cast looks just like a meaningful one, so the cast that actually narrows a type gets lost among the ones that do nothing.

My approach is simple. I drop a cast only where the source expression is already statically typed as the target, and I leave every other cast alone. The `(java.sql.Date)` casts passed to `getMarketIndexAsOfRORContext` stay because they narrow `java.util.Date`. In the small lookup getters I keep `(Fund)` on `fundTableValues.get`, `(FundMetrics)` on `fundMetricesTable.get`, and `(FundFootnote)` on `footNoteTable.get`. Those tables may be declared raw or with a wider value type, and I still need to check their declarations before touching those casts. What I can do safely in those three getters is remove the throwaway local and return the cast expression directly. Tightening the declarations of those fields would be a wider change with its own risk, so I'm not doing that here.

For edge cases, I'm relying on `getAsOfDateMap()` returning a map typed with `Date` values and on `fundTable` being typed with `Fund` values. If either is raw, removing its cast will fail to compile rather than misbehave, so the compiler acts as the check. I'm also keeping null handling unchanged. A missing "ROR" or "METQE" key still yields null and is passed into `getUnderlyingFundInceptionDate` exactly as before. A null `rorFixedPerod` still skips the YTD flag. The lazy reload of each empty table before lookup stays in place, and I'm keeping the comments that describe it.

The same clean-up belongs in the neighbouring classes that consume this DAO's maps, so the style stays consistent across them. `FundMetricsNbdwDAO` reads `classInformationMap`, `fundIdUnderlyingDateMap` and `fundIdUnderlyingDateMapQuarterly` with redundant casts, including a `(String)` on `fundId`. `FundServiceBean` and `FundServiceDelegate` have several getters that assign a lookup to a local and return it straight away. In those classes I again keep the casts that narrow from a shared table, such as the `MarketIndexPerformance` and `MarketIndexIbPerformance` lookups on `MarketIndexTable`.

This is meant to be a no-op, so testing is about confirming equivalence rather than new behaviour. The project should compile, ideally with fewer unchecked or redundant-cast warnings. Existing tests around hypothetical returns, market index loading and `getDatesForComparison` should give identical output for a fixed period ending date. That includes the quarter-end keys RORQE, MKPQE, DEVQE and MSPQE, and the case where a fund, metric or footnote id is missing and null comes back.